In the participant detail screen, the "Telefono" and "Direccion" entries don't show what the user actually entered. Both are run through a date formatter, so a phone number or street address comes out mangled or blank. Staff need to see these values exactly as stored so they can contact participants.

When FragmentActivityParticipants builds the additional-data list for a participant, it checks that the phone and address are non-null and non-empty. It then passes each one through Util.convertDateFormater(..., 7) before wrapping it in a UserAdditionalDataEntry. That helper is meant for dates, and neither field is a date. Its output for free text is probably garbage or empty, which is why the values come out wrong. The simple fix is to pass getPhone() and getAdress() straight through. Trimming or reformatting them isn't needed, because the existing emptiness checks already skip empty values. I'll leave the date conversion in place for any real date fields nearby.

A test should open an activity's participants and then one participant's detail as staff. It should assert that "Telefono" and "Direccion" show the stored strings unchanged, for example a phone with a "+" prefix and an address with digits. The new staff participants test in ActivityJobsTest probably covers this path.